CategoryActivity01 crashes when the "part" extra names a path that cannot be listed, such as a missing or unreadable folder. The screen should open with no covers in that case, and the save button should show its empty-case message rather than crash.

Right now getZipPath builds a File from strZipPath and loops over listFiles() with flist.length. listFiles returns null when the path is not a listable directory, so the loop throws a NullPointerException. The only guard today is the comment in onCreate saying the extra "must name a listable directory", which callers cannot really promise. The save button's listener also reads flist.length on the result of getPath without a null check. I don't want to reject the extra up front. Mapping a null listing to an empty File array inside getZipPath is the smallest fix. The counting loop then finds nothing, and downstream code gets an empty array, which means no covers.

In the save listener I add a null check before the length test, so a null result falls into the else branch and behaves like the empty case. Whether getPath itself can return null still needs a look, but the check costs nothing. The onCreate comment has to be rewritten to describe the new behaviour instead of the requirement. The same pattern appears in the other CategoryActivity01 variants and in ThumbActivity01's getZipPath, so they get the same treatment. Where startBrowse indexes fFileList[iPos], it should return early if the list is null or iPos is out of range. A test should start the activity with a nonexistent "part" path and check that it shows zero covers without a crash. It should then press save with nothing saved and check that ThumbActivity does not start.